The template presenter no longer builds against the shared `unnamed` library. That library now exposes its logging helper and the `TemplateView` loading and data callbacks under new names. Until the presenter is updated, the video-edit module cannot compile. The presenter should keep exactly what it does today: show loading, log and report errors, and deliver templates on success.

`requestData` calls `view.showLoading()` before the request. On error it logs through `Log2.e` and calls `view.hideLoading(message)`. On success it passes `it.data` to `view.showTemplates(0, null, ...)`. Those names come from the shared package, which now uses `Logger2` and `TemplateView` callbacks named `onLoadStart`, `onLoadError` and `onDataLoaded`. The fix is a rename: the import becomes `Logger2`, and each view call maps one-to-one, with the same arguments in the same order. The comment that names `showTemplates` should name `onDataLoaded` so it stays accurate. I am not adding a compatibility shim, because the module's other call sites are being moved to the library's current API, not kept on the old one.

The control flow stays as it is. A null `obj` still skips the data callback, and only `onError` ends the loading state. The `GlobalScope` launch and its lifetime also stay the same. `TemplateTypeItemFragment` implements `TemplateView`, so its overrides probably need the same renames; that still needs a look. A test should check that an error reaches `onLoadError` with the message and that a non-null result reaches `onDataLoaded` with its data.